The parameter names in the UnityAdsAdapter interface are terse or odd, such as actParam and lis. That makes the API harder to read and makes IDE hints and generated docs less clear. The parameters should have plain descriptive names, with no change in behavior or signatures.

The interface declares init(Activity actParam, String gameId, UnityAdsCustomListener lis), changeActivity(Activity actParam) and setListener(UnityAdsCustomListener lis). These names are unclear and inconsistent with gameId, which is spelled out. A caller who looks at parameter hints sees "lis" and "actParam", which say little. I want readable names: activity and listener in init, listener in setListener. For changeActivity I use act, which is still short but loses the odd "Param" suffix. I could use activity there too for consistency, but that is a small choice either way.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling with whatever names they already use, and callers are unaffected. Nothing else has to change. Implementations could be renamed to match, but that is optional and still needs a look. setZone, setDebugMode and setTestMode stay as they are. There is no behavior to test. A clean compile of the module and its implementers is the check.